Service tracking restores cached follow-up rows when it is opened again, for example from the home footer after relaunching the app. Scrolling to the end of those rows then fetches pages that are already shown. Paging should continue after the last loaded page, so rows are not duplicated or reloaded.

Today getFollowups saves every loaded page through putFollowUpInfoList, along with the filter label. The else branch in onViewCreated restores both. The page counter pgNo is not saved anywhere. A fragment created while the cache is present starts with the full list but whatever pgNo it already has, probably a fresh starting value. Load-more then asks again for pages it already holds. I want pgNo persisted in the same place as the list, so I am adding an int preference with a setter and getter to the preference helper, next to the follow-up list key. getFollowups writes it right after putFollowUpInfoList. onViewCreated reads it only inside the cached-list branch, so the list and its page number are always restored together.

One thing still needs a look: what getIntegerPreference returns when the key is missing, and whether whatever clears the cached list should also reset the page number. The test should load two pages of requests and then open tracking again from the home footer in a new activity. Scrolling to row 11 must leave exactly 12 items, with no refetch.